FixedPairMessage overrides mergeFrom and writeTo with narrow checked exceptions: InvalidProtocolBufferNanoException, OutOfSpaceException and UnsupportedEncodingException. The new persisted-state messages for the log queues and session info declare plain IOException. All message classes should share the same exception contract, so callers can serialize or parse any of them and handle a single exception type.

Right now FixedPairMessage's mergeFrom declares only InvalidProtocolBufferNanoException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. The new LogEntry, MetricsLogs, MetricsStateData and ErrorState classes all override these methods with `throws IOException`. This class is the odd one out. Code that handles messages generically would otherwise have to catch a mix of specific types. The narrow clauses probably match an older nano runtime. The switch on kind and the bytes written do not depend on the throws clause, so serialization stays the same.

The plan is to make both overrides declare IOException. I then drop the now-unused InvalidProtocolBufferNanoException and UnsupportedEncodingException imports and import java.io.IOException. An override may only declare exceptions the base method allows. I assume the ExtendableMessageNano and MessageNano versions declare IOException in the runtime in use, but that still needs checking. Callers that catch the narrower types will also need a look. A test should round-trip both kinds and check that the bytes are identical.